The playback device and overlay classes should all log under the same playback log tag and cloud log tag. Each class choosing its own tag makes it hard to filter playback output together or find it in cloud logs.

This class listens for accessory session status and maps it to `BandStatus`. It writes through `AxleLog` using the names `TAG` and `TAG_CLOUD_LOGS`. I want those names to resolve to the shared `PlaybackConstants.LOG_TAG` and `PlaybackConstants.CLOUD_LOG_TAG`. I will import them under the existing short names. Spelling out `PlaybackConstants.LOG_TAG` at every call site would also work, but aliasing leaves every log line as it is and keeps this edit to the imports. The sibling device-information handler gets the same two imports. The view model and `PlaybackShared` only log locally, so they get just `TAG`.

The edge case is any local `TAG` or `TAG_CLOUD_LOGS` that may still be declared in this file or in a companion object. A local declaration would quietly shadow the import, so the shared tag would never be used. I still need to check for that and delete any such declaration. A test should pin down that session-status log entries carry the shared playback tag, and that the cloud-bound entries carry the cloud tag.